The new-instruction screen's fragment has fallen out of step with the code around it. It reads view-model data such as client-code firms, withdrawal and transfer instruction types, the client code and the idle timeout as properties. It calls setter methods on the spinner adapters. It accepts a nullable message where none is expected. It also keeps its date state and date-label logic private, so tests cannot check them. Bring the fragment in line with the current view model and adapter APIs, with no change to screen behaviour, and make the lifetime-date display testable.

NewInstructionFragment reaches into NewInstructionViewModel through property syntax in several places. It reads ccFirms to fill clientCodeList and withdrawalAndTransferInstrType to build the instruction-type adapter. It reads the same list again to find the last label whose getInstrType value is 5, reads clientCode to preselect the "from" client-code spinner, and reads idleTimeout for the idle timer. Every spinner listener records the user's choice through a setSelectedItemPosition call on its SpinnerAdapter. The view model now exposes these values as functions (getCcFirms, getWithdrawalAndTransferInstrType, getClientCode, getIdleTimeout). SpinnerAdapter now exposes selectedItemPosition as a settable property. So the fragment has to follow both APIs.

I keep this to call-site edits and do not add compatibility properties to the view model or setter shims to the adapter. The fragment is the consumer, and the new shapes are what other callers probably rely on too. Wrapping them back would keep two ways to do the same thing. The property assignment on the adapter is also the idiomatic form once selectedItemPosition is a var. I still need to check that the setter keeps whatever side effects the old method had, because listeners such as the instruction-type one call notifyDataSetChanged on a different adapter right after setting the position.

showNonCompleteDialog currently takes String?. Its body is not part of this edit, but the message is probably handed to something that expects a non-null string, so I narrow the parameter to String. That pushes the null question to the callers. I need to go through each call site and confirm it already passes a non-null value. Where one does not, I have to supply a fallback there rather than let a null reach the dialog. The MsgBox.openCount guard at the top stays as it is.

For testability I widen lifeTime, calendar and showLifeTime from private to internal. Tests in the same module can then set lifeTime and call showLifeTime directly. I prefer this to moving the date logic into the view model for now. The fragment owns lifeTime and the picker calendar, and the comment on calendar says it starts at the current time and follows each picked date. Moving that state would change lifecycle behaviour, which is beyond this task. Internal keeps it out of other modules.

Edge cases worth keeping in mind: the "last one wins" rule when several labels map to type 5 must survive the switch to getWithdrawalAndTransferInstrType(). If getWithdrawalAndTransferInstrType() builds a fresh list on every call, the adapter and the preselection loop should still see the same contents in the same order. needSet stays empty when nothing maps to 5, and then no type selection is applied. The "today" comparison in showLifeTime uses Calendar.getInstance().time.quikDate, so a test that runs across midnight could flake. The test should compute the expected date value itself at the moment it asserts.

A test should pin down a few things. showLifeTime writes the "today" resource string into newInstrDateTextView when lifeTime equals today's quik date, and the formatted date otherwise. Selecting an item in any spinner updates that adapter's selectedItemPosition. Opening the screen preselects the client code from getClientCode() and, when one exists, the last instruction type that maps to 5. Other files change alongside, so the whole module still needs a full build to catch any remaining property-style callers.